The free-list home card in the car radio app keeps two observers alive forever: the palette tint on the cover and the play-state check on the current play item. Both keep firing after the screen's lifecycle owner goes away. This leaks the view holder and touches stale views. They should follow the owner's lifecycle like the free media list observer already does.

Right now the binding code registers `applyTint` on `PaletteColorCache.getObservable(1)` with `observeForever`, and `isPlayable` on `playItemLiveData` the same way, through an explicit `Observer<PlayItem>` cast. Nothing ever removes them. Every time the holder binds, the LiveData sources gain another callback that holds the holder and its `binding`. Those callbacks keep running after the owner is destroyed. Just below, `repository.getFreeMediaList()` is already observed with the `observable` lifecycle owner, so the fix is to use that same owner for both. I could instead keep the observers in fields and remove them when the holder detaches. But that means tracking more state and finding a detach hook, while passing the owner is a one-argument change that matches what the file already does.

With `observe` the method reference is inferred on its own, so the cast goes away, and so does the now-unused `Observer` import. The comments about `observeForever` need rewording. One edge case: tint and play-state updates now stop while the owner is below STARTED. They resume on restart, because LiveData delivers the latest value again. A test should destroy the owner and check that later emissions no longer reach `applyTint` or `isPlayable`.